Leaving the song player screen can crash the app. Both the "返回" button and the hardware back key assume a player exists and stop its media playback. When no player has been created yet, pressing back throws instead of closing the screen. Back should always close the screen, stopping playback only when there is something to stop.

The left arrow button's click handler and onKeyDown for KEYCODE_BACK both call player.mediaPlayer.stop() before they close the activity. The button path calls finish(). The key path calls QBabyApplication.getInstance().finishOneActivity(this) and returns true. If player is null, which probably happens when setup fails or the user leaves before loading finishes, the stop call throws a NullPointerException. The activity never closes, and the app may crash.

The smallest fix is a null check on player in each place. Stop playback only if it exists, and always continue to the finish logic. I am not moving the stop into onDestroy or a shared helper here, because that would change when stopping happens. Still to look at: whether mediaPlayer itself can be null while player is set, and whether other handlers dereference player. A test should press back and the button with no player and confirm the activity finishes without an exception.